The note list has two display problems. Note text and the days-left counter come out far too large on higher-density screens, because the configured small text size seems to be scaled twice. Also, when the span between today and a note's alarm date crosses a daylight-saving change, the days-left count can be one day short. That shows a note as due sooner than it really is, and can shift which colour band it falls into. Text should match the configured size on every density, and the day count should match the calendar across clock changes.

In the note list, each row builds a TextView for the title and detail, and a second TextView, txt2, for the counter. Both get their size from setTextSize(getResources().getDimension(R.dimen.txt_vvvsmall)). getDimension already returns pixels scaled for the device density. The one-argument setTextSize treats its argument as sp and scales it again. On an mdpi device the two scalings cancel, but on xhdpi the text ends up about twice the intended size. The same call sits in every branch that builds a row, including the placeholder row that shows "99". All of them need the same fix.

The smallest correct fix is to keep the resource as the single source of truth and tell the view that the number is already in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I could divide by the display density or switch to getDimensionPixelSize, but the first just undoes work that was already done, and the second rounds to whole pixels for no gain. I could also change the dimen resource itself, but that would shift every other place that reads it correctly. Passing the unit explicitly changes only the wrong calls. The same pattern with txt_vvvsmall and txt_vvsmall appears in the timetable screens, so I'll fix those with the same call and add the TypedValue import everywhere it's needed.

The day count is a separate bug in the same file. The code parses today's date and the alarm date with the same format, so both land on midnight, and then divides the millisecond difference by the length of a day using integer division. That is correct only when every day is exactly 24 hours. If the span crosses a spring-forward change, the difference is one hour short, and truncation drops a whole day: three calendar days become 2. Crossing the autumn change adds an hour, which truncation happens to absorb. For past dates, truncation toward zero means a span that is one hour short of minus one day becomes 0, so the note reads as due today.

Dividing by a double day length and rounding with Math.round fixes both directions. A 23- or 25-hour day counts as one. The midnight-to-midnight difference is always within an hour of a whole number of days, so rounding can never reach a half-day tie. Math.round on a double returns a long, which fits diffDays just as the old long expression did. If parsing fails, the catch block still leaves the value at 0, and the comment should say so. I considered parsing in UTC or moving to Calendar arithmetic, but both touch the date format shared with storage. Rounding is local and enough. The timetable day and subject views compute the same difference with the same truncation and feed red, yellow and green thresholds, so they get the identical change.

Changing the comments matters here. The current ones describe the result as truncated toward zero, which will no longer be true. I'll reword them to say the result is rounded, and keep the 01/01 to 04/01 example, which still gives 3.

For tests, the text size should be pinned under a high-density qualifier such as xhdpi. On mdpi the old and new code give the same size, so a test there would prove nothing. The test should assert that the name TextView's getTextSize equals getDimension(R.dimen.txt_vvvsmall) within a small tolerance. For the day count, a test with the clock set in a zone that observes daylight saving, where the span crosses the spring change, should expect the full calendar-day count. A past-dated note should still come out negative.